The web page screen registers a network callback with the system's connectivity service and never unregisters it. After the page is closed, the callback keeps firing and keeps the fragment alive. Leaving the page should stop network notifications for that page.

Right now WebViewFragment registers an anonymous ConnectivityManager.NetworkCallback. Its onAvailable and onLost post to networkConnectionLiveData, and the view lifecycle observes that. Nothing keeps a reference to the callback, so it can never be unregistered. It outlives the view, and probably the fragment too. I want to capture the callback in a nullable field at the point where it is registered, using an `also` on the object expression, and unregister it in onDestroyView. That matches the lifecycle of the viewLifecycleOwner observer. Putting it in onDestroy would leave it running while the view is gone. I call super first, then look up the ConnectivityManager through requireContext(), which is still attached at that point.

The test should pin down that the callback list is empty once the page is gone. It keeps the ActivityController and runs pause, stop and destroy, then checks that the shadow ConnectivityManager's networkCallbacks is empty. The ConnectivityManager lookup in the test moves into a shared property for that check.